A VoomieEditorModel loses its edited video path whenever it is rebuilt from a parcel or constructed with an explicit path. The path is always reset to the make model's path, so edits vanish after process death or navigation. An explicitly provided edited path should survive.

Right now the init block in VoomieEditorModel unconditionally assigns editedVoomiePath from voomieMakeModel?.voomiePath. Because init runs after every constructor call, including the one the Parcelable CREATOR uses, any edited path passed in or read back from a parcel is overwritten. Without a make model it becomes null. The doc comment even spells this out.

I don't want to drop the default, since callers probably rely on a fresh model picking up the make model's path. So I'll keep the fallback but make it conditional: use editedVoomiePath if it's non-null, otherwise the make model's path, otherwise null. The comment needs rewording to match. The edge case is a model that is intentionally null and has a make model: it still gets the fallback, same as before. The test should write a model with editedVoomiePath "edited.mp4" and an existing make model to a Parcel, rewind it, recreate it through CREATOR, and assert the path is still "edited.mp4". It should include a make model so the old overwrite would have failed it.